The home page's small composable lambda classes, including the one that wraps the section content in a themed surface, are very hard to read and maintain. They refer to the composer, tracing helpers, the surface, padding, the modifier, the theme and the function interfaces only through short, meaningless names such as k_2, m_2, s0_2, e0_2 and x_2. I want these classes written against readable names for the same Compose and Kotlin concepts, so that people can follow and change the home page. The rendered UI must stay exactly as it is.

ThemedLabelLambda is a two-argument composable lambda. It checks the skip condition, (changed & 11) == 2 together with the composer's skipping flag, and skips to the group end if that holds. It also brackets its body with trace start and end calls using key 1826938834. Its body draws a surface whose modifier is the theme's outer padding applied to the base modifier, and whose content is SectionLambda taken from HomePageComposables.INSTANCE. It passes the flags 12582912 and 126. Most of this is spelled with unreadable identifiers, so the padding comment is among the few parts a reader can easily follow.

I am keeping the logic and every literal as it is and changing only the names. The composer becomes Composer, with getSkipping and skipToGroupEnd. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The base modifier becomes Modifier.Companion, and the theme receiver becomes MaterialTheme.INSTANCE. The class extends Lambda and implements Function2, so the bridge method has to be invoke, not Y, and it returns Unit.INSTANCE. I could call Material's Surface and the padding modifier directly, but DividerLambda and InputLambda go through HomeComposeKt, using Surface and Scaffold. I am doing the same here with HomeComposeKt.Surface and HomeComposeKt.padding so the home package stays consistent.

Several other things have to line up with this. HomeComposeKt must provide Surface and padding whose parameter lists match the eleven-argument call and the (Modifier, Dp) call, and I still need to confirm that. DimensionsKt now comes from app.ui.theme rather than theme, so that package has to exist with getDimensions and getOuterPadding. DividerLambda, InputLambda and ColumnContentLambda get the same renaming. ColumnContentLambda must keep using inner padding while this class keeps using outer padding, because the comments in both classes depend on that distinction. The invoke override is the important edge case: if it does not exactly override Function2.invoke, the class does not compile, because it is not abstract and carries @Override.

A test should check that the home page still composes a surface padded by the theme's outer padding around the section content. It should also check that invoke returns Unit, and that the lambda draws nothing new when the composer is skipping and the changed bits match the skip condition.